The application object's NetworkConnection field is named serviceManager, and its init method is initServiceManager. That name says nothing about the field's type or role and clashes with the PushManager, which is stored as sessionManager. Rename both so that every caller reads as network-connection access, and keep behaviour unchanged.

ValnorelApp declares the field as "public NetworkConnection serviceManager". It is created lazily in initServiceManager. Many callers reach it directly to check isNetworkAllowed, isNetworkTypeSupported and isConnectedOnWifi, to set enabled flags, to manage the wifi lock, to register listeners and to forward network changes. Among them are MainActivity, PhoneUtils, ActionBroadcastReceiver, ConnectionManager, NativeCrashReport, PremiumFeaturesActivity and the preference fragments, both Java and Kotlin. The mismatched name invites confusion with the push session manager.

I am doing a plain rename to networkConnection and initNetworkConnection. I am not wrapping the field in a getter, because direct field access is the pattern everywhere else and a getter would widen the change with no benefit. The field is public, so every reference has to move in the same step, or the build breaks. That includes the comment in NativeCrashReport that says the value can be null. SettingsTest reads the field too, to assert that isNetworkAllowed flips after the run-on-wifi preference is tapped. That test only needs the new name, and its assertions should stay exactly as they are.